UI strings that carry leading or trailing whitespace or newlines never get translated in the mobile app. They stay in the default language even when a translation exists for the same text. Strings that differ only by surrounding whitespace should be fetched and translated like their trimmed form.

In MobileTranslationManager, ensureTranslation queues each text into pendingTexts exactly as it arrives, and translate looks it up in translations with the raw string. A label like " Save\n" is therefore sent and keyed with its padding. It probably never matches the entry the backend returns or stores for "Save", so the lookup misses and the original text comes back. The fix is to normalise the key in both places: trim before adding to pendingTexts, and trim before indexing translations. That way the request and the lookup agree.

I still return the untrimmed original on a miss, and shouldKeepOriginal still sees the raw text. A hit returns the translation without the caller's surrounding whitespace, which I accept for now. I should check how fetchTranslations stores its results, so that the keys really are the trimmed strings. A test should show that " Save " and "Save" resolve to the same translation, and that a burst of such calls queues one trimmed entry.